The comment list on the news detail page still works with its own comment record, which keeps the like count, the user name and the avatar URL under their own field names, and it uses a dedicated "like comment" request. Everything around it is moving to the shared comment model: the page loader and the detail fragment now cast list items to that model, and the hot and stance discussion adapters already like through one shared request. The comment list must render and like these shared comment objects so its rows show the right data and likes reach the server.

Right now `CommentListAdapter` casts both the row item in `getItemView` and the like button's tag in `toggleLike` to `CommentItem`. It reads `userName`, `likeCount` and `avatarUrl`, and it sends likes through `likeComment`. But `CommentPageLoader` now casts the last loaded entry to `Comment`, and `NewsDetailFragment` casts the tapped adapter item to `Comment`. So the list is being filled with `Comment` objects, and the old casts here would probably fail as soon as a row binds or someone taps like. `HotDiscussAdapter`, `StanceDiscussAdapter` and `TopicViewHolder` already bump `clickCount` and call `queueForwardAction(id, 1, callback)` for a like. I want this adapter to use that same shape rather than keep a parallel record or a converter, because a second model would drift again.

So I switch both casts to `Comment`. The row binds `nickname`, `clickCount` and `avatar` instead of the old fields, and the like goes through `queueForwardAction(comment.id, 1, new LikeCallback2(this))`. The value 1 is what the other adapters pass when liking. `LikeTripClickListener` passes 0 on its unlike path, so I keep 1 here. The rest of the flow stays as the comments describe it. The animation runs before `markRead` while `liked` is still false. The count goes up locally before the request, and a failed request is not rolled back. The tag is reset on every bind so recycled rows act on the comment they currently show. `createTime` is still cast to long before it is multiplied by 1000.

A test should bind a `Comment` and check that the name, the like count text and the avatar load come from `nickname`, `clickCount` and `avatar`. A first like should raise `clickCount` by exactly one, update the button text and send one request with argument 1. A second tap on an already-liked comment should change nothing. I also still need to look at the reply list rendering further down this adapter to see whether it touches the old fields.